The verification-code processor no longer fits the registration services it depends on. Its constructor expects the old repository type rather than the registration controller. Its error handling refers to phone-confirmation and rate-limit error types that have since been renamed or restructured. Its Rx error-recovery call also does not resolve cleanly against the Rx library the controller now uses. The processor should build against the current controller and error models and be usable outside its module. Wrong-code retries, rate-limit handling and unknown-error states should keep working exactly as before.

Right now `VerificationCodeProcessor` is `internal` and takes a `RegistrationRepository`. Its `when` blocks match on `PhoneConfirmationStepError.VerificationCodeError` and `PhoneVerificationStepError.RateLimitErrorCode`. The surrounding code has moved on. `PhoneConfirmationStepThrowable` now carries a `PhoneConfirmationDataInvalidStepError.VerificationCodeError`. `RateLimitErrorCode` is now a top-level model whose list of kinds holds the enum values `REQUEST_LIMIT_EXCEEDED` and `UNKNOWN`. So the processor has to point at `RegistrationController` and at those types.

I keep the branch structure identical:
- an invalid code still calls `retryOnWrongCode(cancelWrongCodeIntent)`;
- an unknown confirmation error emits `ERROR_UNKNOWN`;
- an exceeded rate limit emits `ERROR_RATE_LIMIT` then `IDLE`;
- an unknown rate-limit kind emits `ERROR_UNKNOWN`.

Both enums still have exactly two values, so the `when` expressions stay exhaustive without an else. If either enum gains a value later, the compiler will flag these sites.

`RegistrationController` now imports `io.reactivex` types, which is the RxJava 2 package. In RxJava 2, `Observable.onErrorResumeNext` is overloaded for a `Function` and for an `ObservableSource`, so an untyped Kotlin lambda is probably ambiguous. Declaring the parameter as `e: Throwable` selects the function overload. `PhoneEntryController` needs the same fix, and it also needs an explicit type argument on `toObservable`. I could have added a cast instead, but typing the lambda parameter is the smaller and clearer change.

Dropping `internal` matches `PhoneEntryController`, which is probably now wired from another module. Any DI bindings that construct these classes with the repository still need a look.

Tests should check the emission sequences:
- `IN_PROGRESS` first, then `PHONE_CONFIRMED` on success;
- `ERROR_RATE_LIMIT` followed by `IDLE` for `REQUEST_LIMIT_EXCEEDED`;
- `ERROR_UNKNOWN` for both unknown cases;
- an invalid code delegates to the wrong-code retry path.